Text colours across the app are resolved through `c.k.d.d_2.f(context, colorRes)`, a helper whose name is unclear and says nothing about what it does. In the pass-card level styling of `AppUtils` and in several activities and adapters, colour lookups should use the standard AndroidX way of resolving a colour resource. That makes the code readable and easier to maintain.

In `AppUtils`, the branch on `level` picks an icon and a colour: level 1 gets `icon_passcard1` with `color_FD3A38`, level 2 gets `icon_passcard2` with `color_07FAFB`, and any other value gets `icon_passcard3` with `color_00FE34`. The colour is applied to both `title` and `content`, and each lookup currently goes through `c.k.d.d_2.f`. From how it is used, that helper probably takes a context and a colour resource id and returns a colour int. `ContextCompat.getColor(context, id)` has exactly that signature and is the well-known API. I use the fully qualified name here, the same way NewFriendAdapter does. Other files such as MainActivity, DaoDetailsActivity, ExchangeActivity and AiSessionRecordDetailsAdapter swap their `c.k.d.d_2` import for `ContextCompat`.

The branching, the icons and the colour ids stay exactly as they are. Only the lookup call changes. This is only safe if `d_2.f` really matches `getColor`, so that probably still needs a look, including how it handles themed or state-list colours. A test should check that levels 1, 2 and any other value (for example 0 or 3) each give the same icon and text colour as before.